The crop screen has two faults. A bitmap that is both wider and taller than the available area is scaled to the screen width only, so it can still overflow vertically. And when the activity is restored without a captured picture, it crashes instead of closing. Wide-and-tall images should fit both dimensions, and a missing picture should just close the screen.

Today fitBitmapToScreen checks bitmapWidth against DM_RW first. If the bitmap is wider, it sets imageWidth to DM_RW and derives imageHeight from bitmapRatioReverse. It never compares that height with DM_RH, because the height check lives in the else-if branch, which only runs when the width fits. A very tall bitmap that is also wider than the screen therefore comes out taller than DM_RH. I'll clamp inside the width branch: if the derived height still exceeds DM_RH, set it to DM_RH and recompute the width with bitmapRatio. I'm choosing this over restructuring into a min-of-two-scales calculation because it keeps the existing branches intact and the aspect ratio preserved.

Separately, onCreate reads CapturedBitmapHolder.capturedBitmap, a static holder that is probably empty after process death and restore. Passing null into fitBitmapToScreen fails. I'll finish() and return early when it's null. Tests should cover a bitmap exceeding both limits (result within DM_RW and DM_RH, ratio kept) and a launch with a null holder closing cleanly.